Ki-based combat for the story mobs has almost no test coverage. Only one test exists, for a Frieza soldier's blast passing through an intervening mob. Three behaviours are unguarded and could break silently during refactoring. A soldier low on Ki should recharge and fire again instead of stalling. Charging Ki should add one point per tick for Piccolo, the Saibaman and Tienshinhan alike. Tienshinhan's tribeam should damage a target in front of him and stop after exactly 30 ticks. I want these pinned down as automated tests so that regressions in the shared Ki logic show up at once.

The attack-pattern test class has one case so far. It spawns a Frieza soldier, a target and a mob in between, then checks that the blast hits both and deals equal damage to each. That covers projectile travel but not the Ki economy. That economy is what decides whether a mob attacks at all, how quickly it recovers, and how long a sustained attack lasts. These are the places where a wrong comparison or a changed increment would break combat without anything failing today.

The first case I want is a soldier that has already spent most of its Ki. Judging by the numbers I'm working with, a soldier starts at 100 and each blast costs 40, so two blasts leave 20. Below 40 it should go into charging and then fire once it has enough. I'll set DATA_Ki to 20 directly, disable the soldier's AI movement with m_21557_, give it a dinosaur target 25 blocks south, and tick the server up to 130 times. I stop early as soon as a KiBlastProjectileEntity exists. The assertion is only that a blast appears within that budget. I don't assert an exact tick, so the test doesn't depend on the precise charge threshold, just on the soldier not getting stuck.

The second case is about the charging rate. Each of Piccolo, the Saibaman and Tienshinhan has its own DATA_Ki and DATA_KiCharging accessors, and they probably each run their own copy of the charge logic. Testing them side by side makes any drift between them obvious. I'll space them 20 blocks apart so they don't interact, zero their Ki, set charging to true, run game.ticks(5) and expect exactly 5 on each. An exact value matters here: a mob that gains two per tick, or skips its first tick, would pass a looser check. Each assertion gets the mob's name as its message so a failure points at the right entity.

The third case is the tribeam's duration. Driving Tienshinhan into the attack naturally would depend on his decision logic and random timing. Instead I'll put him in the state the first tribeam tick leaves behind. That means Ki at 50 after paying the cost, the UsingKiAttack and YawNPitch flags set in persistent data, and KiAttackDuration at 1. He spawns facing south, with a dinosaur 30 blocks south as his target and both mobs' AI disabled so nobody moves. After 28 more ticks the attack should still be running and the target should have lost health. One further server tick should clear UsingKiAttack. That boundary check catches an off-by-one in either direction, which a simple "eventually ends" assertion would miss.

The edge cases I care about follow from this setup. The soldier test must not hang, hence the 130-tick cap in the loop condition. The charging test depends on nothing else resetting DATA_KiCharging within five ticks. If it does, that is a real finding, not something to work around. The tribeam setup depends on my reading of which persistent-data keys the procedure uses and how it counts KiAttackDuration. I still need to check that against the procedure before trusting the exact 28/29 split.

No production code needs to change for this. The new tests need imports for SaibamanEntity, StoryPiccoloEntity and StoryTienshinhanEntity, plus access to their DATA_Ki and DATA_KiCharging accessors from the test.